On the login screen, tapping "forget" while a forgot-password dialog is already open stacks a second dialog on top of the first. Pressing back twice, or the reset answer arriving after the dialog has gone, can close the same window twice. Only the newest dialog should stay open, and each dialog should close exactly once. A late answer should still confirm the reset with its toast, so players are not left unsure whether the new password took effect.

The forgot-password window is probably built fresh on every tap of "forget", with nothing dismissing the earlier one, so both end up in the window manager. Its back button probably dismisses unconditionally, and the submit callback probably dismisses again on success. A second back, or an answer that lands after the player has already left, then removes a view that is no longer attached, which Android reports as an error. I want the login screen to keep hold of the dialog it opened and dismiss it before opening another. I also want every close path to go through one guarded close that does nothing once the window is gone. The test expects the earlier dialog to disappear and the new one to remain, so I am not choosing the alternative of ignoring the second tap.

The late answer must still show "密码已重置" even though the window has closed, and the server-side change must still happen. The test pins this with the password becoming "fresh". The submit should send what was typed when it was tapped, the way the unbind window now captures its fields, and whether this dialog does so needs a look. The test uses a second "forget" tap, then back twice before the answer, and checks that both windows leave the window manager.